When the server agent is unreachable or its reply cannot be read, the snapshot queries such as getHasDays crash with a NullPointerException instead of returning nothing. Callers should get an empty result, as the file delete call gets false, so that a down agent does not take them down too.

Three methods in IN2SnapshotAPI call sendRequest and then go straight to document.getRootElement(). The first builds an indexSnapshotDays request. The other two build indexSnapshotInfo requests. The delete API is being changed to return false when sendRequest gives back null, and its comment says that in that case sendRequest records the error. So null is the failure signal, and in the snapshot methods it currently turns into a NullPointerException. The fix that fits is to check for null right after sendRequest and return early. The days method returns Collections.emptySet(), and the two info methods return Collections.emptyList(). That matches each method's return type and lets callers iterate without extra checks.

I am not catching exceptions more broadly. A reply that arrives but is malformed should still surface. The test should point the snapshot API and the delete API at a port with no working agent. It should then assert that getHasDays() is empty and that deleteFile returns false.